Click tracking in the image upload layout, and in the other tracked click handlers, builds its join points with a home-grown join point type and factory from the `unnamed` package. These do not match the standard AspectJ runtime API. That keeps this code apart from AspectJ-based tracing and forces everyone to maintain a parallel API. The handlers should create and pass the real AspectJ join point and static-part objects. Click tracing should behave as it does today, and all affected call sites should move together.

Right now `LinearImageUploadLayout` holds a static `clickJoinPoint` typed as `JoinPoint.JoinPointStaticPart`. A static initializer fills it by building a `JoinPointFactory` from the file name and class, then calling `makeStaticPart` with a `makeMethodSignature` describing `onClick(View v)` at line 82. In `onClick`, after the `PatchProxy` check, the method wraps each call with `JoinPointFactory.makeJoinPoint(clickJoinPoint, this, this, v)`. These types live in `unnamed`, not in AspectJ. I think the tracking side, `ClickEventTracker` and `TraceAspect` elsewhere, probably expects the real `org.aspectj.lang.JoinPoint`, so keeping the local copies means keeping mismatched APIs.

The fix is a straight one-to-one rename to AspectJ's runtime API. `JoinPoint` comes from `org.aspectj.lang`. `Factory` comes from `org.aspectj.runtime.reflect`. The mapping is: `JoinPointStaticPart` to `StaticPart`, `makeStaticPart` to `makeSJP`, `makeMethodSignature` to `makeMethodSig`, and the static `makeJoinPoint` to `Factory.makeJP`. I am not adding an adapter over the old classes. That would keep the duplicate API alive for no reason.

All arguments stay unchanged: the "method-execution" kind, modifier "1", the fully qualified class name, parameter type and name, return type "void", and the line number. That keeps the signature metadata the same. The same mechanical rewrite has to happen in `ImageUploadView`, in both anonymous listeners in `CropImageActivity` (which use `MethodHandles.lookup().lookupClass()`), in `AppraiseTripFragment`, in `RedeemCouponActivity`, and in the other handlers. After that I still need to check whether anything else references the old `unnamed` types before they can go. Compiling each file to the AspectJ runtime dependency is part of this.

A test should click each view and confirm the tracker receives a join point. That join point should carry the `onClick` signature, the expected declaring type and line, and `this`/`v` as target and argument. The tracker should still fire when the handler body throws.